Several views set layout and text gravity using bare integers such as 17, 16 and 81. Readers have to recall what those numbers mean, and some spots carry comments only to decode them. The goal is to state these alignments by their meaning, so they read clearly, while the on-screen layout stays exactly as it is today.

In GlobalPushReadView, both push-box buttons call setGravity(17) while they are being built. The first is the bordered localTextView whose tag is BtnHref. The second is localTextView2, which uses the mock selector background. 17 is the value of Gravity.CENTER, so swapping in the named constant leaves behaviour unchanged and makes the intent readable. The same swap applies elsewhere: 16 becomes CENTER_VERTICAL, and 81 becomes BOTTOM | CENTER_HORIZONTAL. I write 81 as the OR of the two flags rather than hunting for a single constant, because that is what it means. Comments that only existed to decode these numbers can go, or be cut down to the part that explains why.

In this file the only other change is importing android.view.Gravity. The other integer literals nearby, such as text sizes and dp values, stay as they are. Orientation and LayoutParams literals like setOrientation(0) and -2 are also out of scope. Nothing visible should change, so there is little to test. A rendering check that both buttons still show centred text would be enough.